When the Tgpa v1 binder service answers after the one-second bind timeout has already passed the check on to the next bridge, the late answer is still acted on. That lets a bridge the chain has moved past register callbacks and push strategy. The one-shot timeout timer is also never shut down. Late answers should be ignored, and the timer should end after it fires.

Right now checkVendorServer binds and starts a one-second fallback timer. Both the bind callback and the timer call checkSuccessor, and only the first call hands on. The callback itself runs in full whatever the timing. isAvailable sets supported, and on success it registers the callback and pushes strategy, even when the timer has already handed the chain to a successor. The Timer built with new Timer() is never cancelled either, so its thread stays alive after the single run. I need to read handedOn, so the base class has to make it protected instead of private. At the top of bindCallBack I return early when handedOn is set and supported is false. If supported is already true, this bridge most likely handed on as the winner itself, so the callback should still go ahead. Cancelling from bindCallBack would be another way to do it, but keeping the timer running and checking handedOn is enough. Inside run I call timer.cancel() so the thread ends after its one run.

The v2 and standard binder bridges get the same guard, using their own flag where needed (available for the standard ones). A test should pin down this ordering: a service that answers after the timeout, with the chain already moved on to Xiaomi, must leave Xiaomi as the chosen bridge and produce only "success:xiaomi" followed by "finished". A matching test exists for standard binder v2. A similar one for this bridge still needs a look.